The random passwords set on first start sometimes break the server's database connections. Hibernate treats "${...}" in a connection property as a system property placeholder, so a password containing "$" followed by "{" is rewritten before it reaches the database. Generated passwords should always reach Hibernate unchanged, so that the server can connect after first start.

PasswordUtil.createRandomPassword builds its special characters with RandomStringUtils over an ASCII range and skips only the double quote. A '$' can therefore land in a password. If a '{' follows it, Hibernate's session factory resolves the password as a placeholder, and the connection fails. The cleanest fix is to exclude '$' at generation time, in the same condition that already rejects '"'. Escaping the password before handing it to Hibernate would mean touching every place that builds the connection properties, and that looks more fragile. Dropping '{' instead would also work, but '$' is the character that starts the placeholder, so excluding it is the clearer rule.

In the schema test I want a loop that generates many 15-character passwords, for example 20000, so that it covers the random cases. For each one it should assert that PropertiesHelper.resolvePlaceHolder returns the password unchanged. That ties the guarantee to Hibernate's actual resolver rather than to a check on which characters appear.